When a parent login response has eid 3 or 4 but no txvideo object, the ParentLoginEvent constructor crashes with an uncaught NullPointerException. Such a login should still go through: session fields get filled and the video fields simply stay unset. The class comment should say so.

Right now the constructor reads the eid. For 3 or 4 it pulls skey and id through the throwing getters, then calls optJSONObject("txvideo"). That returns null when the key is absent, and the next call, optString on the null txVideo, throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes and the whole event construction fails. The javadoc even records this as the current behaviour. I could widen the catch, but that would hide other errors and still leave the object half-built. Switching to getJSONObject would turn the missing key into a caught JSONException, but that is really just another way of aborting.

So I'll wrap the four optString reads in a null check on txVideo. mSdkAppid, mAccountType, mIdentifier and mUsersig then stay null, while mPid and the session fields still get set. I'll also update the comment. A test should build the event with eid 3 and no txvideo, expect no exception, check that mPid is set, and check that the video fields are null.